Tests that extend the shared Robolectric test base leak work across test boundaries. An app screen or helper starts background requests to the local backend replacement, and the test can end while some of them are still in flight or while their results are still waiting on the main looper. The next test then starts with a fresh backend while stale callbacks, toasts or activity starts from the previous test run into it. Each test should begin only after the previous test's requests are answered and the main looper is idle. A test should also be able to wait for that state on demand.

Today the base class starts a Backend in startBackend and simply calls backend.stop() in stopBackend. It offers a waitFor helper that runs the main looper until a given condition holds. Nothing tracks the AsyncTasks the app fires off, so there is nothing to say when all of them are done. A test such as a main-screen walkthrough or a launcher that dumps the screen cannot know when the network-backed content has settled. At teardown, stray tasks may still be talking to a backend that is about to stop. In paused looper mode, their results can land in the next test.

My plan is to route every AsyncTask through one executor I own, a fixed pool of four threads on an unbounded queue, installed with ShadowPausedAsyncTask.overrideExecutor in setup. Because I own it, I can tell when it is quiet by checking that getActiveCount() is zero and the queue is empty, and pair that with the main looper's isIdle(). I'm not using a per-test condition with waitFor here, because teardown has no condition to name. settle() loops: it idles the main looper, sleeps briefly, and repeats while any task is active or queued or the looper is not idle. The executor is static so it survives across tests, and it is reinstalled in each setup.

The loop is capped at 5000 ms so that a hung request cannot block the suite forever. Past that limit it just gives up quietly; it does not fail. stopBackend calls settle() before stopping the backend, and now declares throws Exception. Callers such as the launcher can use settle() directly. A test should show that results from a request, including the toast from an error, come out before the test ends.